The game stream list crashes on Android versions before 4.4 when the fragment builds its view, because the header is attached to the ListView after the adapter is set. The stream list needs to show its header and load-more footer on older devices as well as newer ones.

In onCreateView, the fragment inflates the load-more footer and adds it with addFooterView, then calls setAdapter, and only then calls addHeaderView with createHeaderView(). Before Android 4.4, ListView refuses a header once an adapter is set. It throws an IllegalStateException, so on older devices this view creation probably fails. The existing comment even records the footer-before, header-after ordering, which is exactly what the older platform does not allow.

The least invasive fix is to reorder. I add the footer and then the header, both before setAdapter, and update the comment to explain the constraint. I could instead set the adapter to null first or check the SDK level, but that adds branching for no gain, since this ordering works on every version. Other parts of the fragment may index list positions, and the header count is the same either way, so nothing else should need to change. A test should create the fragment's view on a pre-4.4 runtime and confirm that it does not throw, and that the header and the footer are both present in the list.